The tag-list fetch use case still calls repository members by their old names (fetchTags, refreshAccessToken, getRefreshToken, fetchTokenInfo). The repository and settings APIs now use different names, so this use case no longer matches them. It should call the current names, as the other fetch and set use cases do, so the module builds again and the token-refresh path stays consistent across use cases.

Today `execute` loads the page with `deviceTagRepository.fetchTags(offset, count)`. On an expired token it calls `userAuthRepository.refreshAccessToken(appSettingsRepository.getRefreshToken())`, then `fetchTokenInfo(login.accessToken)`, and calls `saveToken` only after both succeed. The repository members appear to have been renamed to `fetchList`, `refreshToken`, `getTokenInfo`, with an `accessToken` property on the settings repository. The same renames land in the history, schedule, talkback-codec, raw-file and set-device-tag use cases, so I will update the call sites here too rather than add old-name aliases, which would keep two vocabularies alive.

The argument to the refresh call is the one spot that is more than a rename. The other use cases now pass `appSettingsRepository.accessToken`, so I am aligning with them. But the comment here says the refresh uses the stored refresh token, so I still need to check what `refreshToken` actually expects, and whether that comment stays accurate. The order of the steps stays the same: refresh, then token info, then save. A test with fake repositories should pin down that `fetchList` receives the same offset and count. It should also check that on expiry `getTokenInfo` is called with the new access token before `saveToken`, and that a token-info failure leaves the stored tokens unchanged.